The job tests cover publishing, browsing, the home feeds and search (P1, B1, H1, H3), but nothing checks rewarding a creation with boat tickets from the follow feed (H2). The stub server probably cannot yet hold a ticket balance, a pay password, or the tickets a creation has received. The whole flow should work against the stub and be pinned by a test. That means the reward dialog's validation messages, the pay-password prompt for large amounts, balances moving from fan to author, and the recharge prompt when the fan is short. Money-like flows break silently without such coverage.

The existing tests in this class drive a simulated phone against a stub server through helpers like SignIn, Backend, fragment, tap and in. Following someone and publishing are already possible through Backend.call and publish. For H2 the fan also needs a ticket balance and a pay password, and the author's creation needs to record the tickets it receives. So the stub side probably needs a wallet piece that can credit a user's tickets with a tag and descriptions. It also needs an endpoint the reward dialog calls, and a way to read back the tickets on a creation. Those belong in other files. I still need to check how the app's reward and pay-password calls are shaped so the stub answers them in the form the app expects.

I am seeding the balance directly on the server, not driving a recharge through the UI. Recharge is a separate job, and going through it would tie this test to an unrelated flow. The pay password goes through the ordinary api/payPassword call, since that is what the app itself would use. After that the test stays on the follow feed, waiting until the author's "风帆" creation shows in FocusFragment before tapping iv_reward_icon.

The edge cases come from the dialog itself. Voting with nothing selected should toast "请选择打赏的船票数量". Choosing custom with an empty field should toast "请输入打赏的船票数量". Entering 0 should toast "不允许打赏0船票。". A custom 120 exceeds the threshold, so the pay password input appears, and entering the right password should toast "打赏成功". The fan starts with 130, so afterwards the author should hold 120 and the fan 10. A second reward of the hundred preset from 10 remaining should show "船票不足，是否去充值？". It must not move anything, so the fan stays at 10.

The test should also pin the server's own bookkeeping, not just user balances. The creation should total exactly 120 tickets after the refused second attempt, which catches a stub that records the reward before checking funds. That read goes through the store, so I take the lock on server.store() the way server-side handlers presumably do. BigDecimal and the wallet import support the seeding call.